The event description field, where @contact and #hashtag chips are used, misbehaves once chips are present. When the editor adds a trailing space after a chip at the end of the text, the existing chips stop being chips and become plain text. Typing after a chip can also open contact suggestions because of an '@' that sits before that chip. Converting the description to its stored form, or back to display text, can crash when a chip's text is no longer found where expected. Chips should keep their formatting, suggestions should only react to text typed after the last chip, and conversion should never crash.

Three things go wrong in this editor, and all of them show up once chips exist. First, in the code that moves the cursor past a chip: when `selStart + 1` is past the end of the text, it calls `setText(new SpannableString(getText()) + " ")`. The `+` turns the spannable into a plain String, so every `BaseSpan` and `HashTagSpan` in the field is dropped. I want to build the new text with `SpannableStringBuilder(getText()).append(" ")`. That keeps the text a spannable with its spans and only adds the space. I don't want to re-apply the spans one by one afterwards, because that would duplicate what the builder already keeps.

Second, `findTokenStart` in the tokenizer walks back from the cursor, while `i > START_SHOW_CONTACT_POSITION`, looking for an '@' at `i - 2`. Nothing stops it at a chip. So an '@' from earlier text, or one inside a chip's own characters, can start a token that covers a finished chip, and that brings up contact suggestions when it shouldn't. The fix that fits the existing loop is to stop the backward scan when the character at `i - 2` is covered by a `BaseSpan` or `HashTagSpan`. I'll check this with `getSpans(i - 2, i - 1, ...)` whenever the text is `Spanned`. The rule then becomes: an '@' counts only if it comes after the last chip, and I'll update the comment above the tokenizer to say so. The check only runs when the text is `Spanned`, so plain text behaves as it does now. I still need to look at what the loop returns after the break, because it should be the same as when no '@' is found.

Third, the conversion methods look up each chip's display text in `stringBuilder` with `indexOf` and then call `replace(startPosition, ...)`. For hashtags and contacts the name is wrapped in `format_space`; the reverse direction uses the raw regular form. If the user has edited around a chip and the spaces are gone, or a span still exists but its text doesn't match, `indexOf` returns -1. `replace` with a negative start probably throws. The simplest safe behaviour is to skip that span when it isn't found. The text stays as typed instead of crashing. I'm keeping the indexOf approach instead of switching to span offsets, because the serialization format depends on these exact strings. A rewrite based on offsets would be a much bigger change.

There are edge cases I need to keep in mind. Several chips can share a name: indexOf always finds the first match, and I leave that as it is. A chip can also sit right at the start of the text, where `i - 2` must stay in bounds. The loop's lower limit already guards that, but I'll confirm it. No other files have to change for this.

Tests should cover these cases. Adding the space at the end of the text must keep every chip span. Typing after a contact chip that follows an earlier '@' must not produce a token. Typing '@' after a chip must still start a search. Converting text where a chip's padded name is missing must return a string rather than throw, in both directions.